In RequestSigner, the two shared Signer fields are named `encryptor` and `decryptor`. Nothing is encrypted or decrypted: one is an HMAC that signs outgoing request payloads and the other is an RSA signer that checks signatures on replies. The `str` parameter of `signRequest` is really the request URL. These names mislead anyone reading the code or writing tests against it. I want names that say what each thing does, with no change in behaviour: requests signed the same way and replies accepted or rejected exactly as they are now.

Today `signRequest` serialises the map to JSON, encodes it as UTF-8, XOR-masks it in place, feeds it to `encryptor.update`, and takes the result of `encryptor.sign()` as the signature. It then Base64-joins the payload and signature with a dot and passes that token as the "sc" header to `HttpRequest.newRequest(method, str, signedFields)`. `verifySignature` trims the text, splits it at the first '.', Base64-decodes both halves, and copies the static `decryptor` into a local `signer` before calling `update` and `verify`. The init code builds `encryptor` as an `Hmac` over SHA-1 keyed by the UDID bytes. It builds `decryptor` as an `RsaSigner` over a `RsaPublicKey`. The names describe a cipher pair, but both objects only sign or verify, and that misleads readers.

I'll rename the fields by role: `signer` for the HMAC used on outgoing requests and `verifier` for the RSA object that checks replies. The parameter `str` becomes `url`, since that is what `newRequest` gets. In `verifySignature`, the local alias `Signer signer = decryptor` would now shadow the static `signer`, which is the exact opposite object. Keeping any local named `signer` there is a trap. I'll drop the alias and call `verifier.update` and `verifier.verify` directly. I considered renaming the local instead, but it adds nothing: it is read twice, within the same call. While I'm there, `(byte[]) null` becomes plain `null`; the cast does nothing.

Both fields are `public static`, so this is not a private refactor. RequestSignerTest assigns `RequestSigner.decryptor` to swap in a test key, and that has to become `RequestSigner.verifier`. Any other class that reads or assigns these fields would stop compiling. I still need to search the project for `encryptor` and `decryptor` references before I call this done. The order of operations must not move: mask, then update, then sign, and update before verify. The `dotIndex != -1` guard and the null result when there is no dot or verification fails also stay the same.

Since behaviour should not change, the existing tests are the right check. The test that installs a generated key through `verifier` and gets the decoded map back, including the non-ASCII and emoji "name" value, shows the renamed field is the one `verifySignature` actually uses. The test that expects null for a signature from a different key should still pass. If a test reaches the signing path, it pins down that `signer` is still the object `signRequest` uses.